Every network request in HotDriver builds its URL from a hard-coded server address written directly into the string. The same literal is repeated in many other activities. Pointing the app at a different backend means editing every one of these strings by hand. The server base should be defined in one place, so changing the backend is a single edit.

HotDriver builds two request URLs by concatenating query parameters onto a literal address plus a path. One is the assign-order call using setAssignIndent.do. The other is the preferential-detail lookup using selectDriverPreferentialDetail. Other activities repeat the identical prefix, including PersonalData, DaiJiedan and DaiQueRen. So the host is duplicated throughout the project, and a backend move risks leaving some screens on the old server. I'll reference a shared constant, com.hk.meltavo.util.Uris.HOST, and append the path starting with "/ninetyNineOpen/...". I'll keep the paths and query parameters exactly as they are, including the URLEncoder calls.

I'm using the fully qualified name rather than an import. That keeps the edit to single lines and avoids touching import blocks across many files. HOST must hold no trailing slash, because each path now begins with one; that needs checking where the constant is defined. Every other hard-coded occurrence has to change in the same pass. A test should confirm that the logged regpath for both calls equals HOST followed by the unchanged path and parameters.